The game screen's card rendering calls go through an opaque helper, L4.g_2, and its parameters use an unclear type, n4.j_2. That makes the restart holders in app.game hard to follow. The card composable and its holder should refer to the game screen's own card entry point and to the profile's category model type. The behaviour must stay the same.

ComposeBlockAction stores every argument of one card call: scope, modifier, item, callback, label, style and flags. When it is invoked, it casts the value to S.l_2, runs S.b_2.x on flags with the low bit set, and replays L4.g_2.O with the stored arguments. The item and label fields are typed n4.j_2, which says nothing about what they hold. The game screen now lives in GameScreen, whose Content resolves the view model and renders the profile's cards two per row. Its doc names ComposeBlockAction as the restart lambda of a card composable. So I retype item and label (fields and constructor parameters) as app.profile.ProfileCategoryModel and point the replay at GameScreen.Card, fixing the class comment to match.

I keep the flag handling, argument order and return value a7.y_2.a exactly as they are, so recomposition works as before. This is a rename, not a restructure. LayoutBlockAction gets the same treatment, pointing at GameScreen.CardRow, and RenderBlockAction mode 0 points at GameScreen.GameContent. Any remaining callers of L4.g_2.O and any constructors passing n4.j_2 still need a look. A test should pin down that invoking the holder calls GameScreen.Card with the same stored arguments and with flags | 1 passed through S.b_2.x.